The relational proximity classifiers, and their attribute-selection subclass, compute a short distance-class name from each distance's class name in several loops and then never use it. The same happens with an unused schema field assignment in the metric-learning kNN. This dead work clutters hot loops and misleads readers. It should go, with behaviour unchanged.

In the schema-building and per-instance loops, the current code takes `distances.get(i).getClass().getName()` and strips the package with a regex: the trailing simple class name in two places, a `weka.rl.distance.` prefix in the classification path. It stores the result in a local `distName`, and nothing after that reads it. The work right after, the cast to `RelDistance` and installing the distance on the schema's relations, does not depend on it. So the regex runs for every distance on every instance for no effect. The fix is to delete those locals outright rather than put them to use, for example in attribute names, since that would change the schema.

The same pattern is duplicated in the AS subclass, so it needs the identical cleanup. In RelIBkML, the `relSchema = rel.getRelSchema()` assignment looks equally unused, though I still need to check that nothing reads `relSchema` later before I drop it. A test should confirm that built schemas and classifications are identical before and after.